The screens that make a new data feed (import) can't keep their state across requests. A feed is built over several steps: choosing or making a data source, picking a file spec and a workflow step, and, for binary feeds, saying where the files of the zip go. Today the session basket has no place to hold any of this, so each step loses what came before. The choices should persist in the user's session the way catalogs, specs and distribution groups already do, so the feed wizard and the data source editor can work end to end.

SessionBeanBasket already holds per-session beans through a generic get(ctx, Class, DEFAULT) and casts the result, with one typed accessor per bean such as getDistributionGroup. Named specs go through getSpec(ctx, name). The new feed import work brings DataFeedBean, DataSourceBean, WorkflowStepObjectBean and ZipPathBean, and none of them has an accessor. So the screens have nowhere to keep a feed's choices between requests. The fix is to follow the existing pattern: one small static accessor per bean, keyed on DEFAULT, and imports for the new types.

DataSourceBean needs more care. Its AustinContext is transient, because the bean is Serializable and lives in the session. After the session is restored, or on any later request, the context it holds is stale or null. Its methods reach the database through the context, so the accessor sets the current request's ctx on the bean before handing it back. I'm doing this in one spot rather than trusting every caller to remember. It probably needs a setContext on the bean that only stores ctx and leaves companyId and values alone. That still needs a check. For the file spec I reuse getSpec with the key "file spec", so it stays separate from the spec a user edits elsewhere and doesn't need a second SpecBean type.

A test should pin down a few things. Two calls in the same session should return the same instance. getDataSource should always carry the ctx of the call, even after the bean has been serialized. The file spec should be independent of the other named specs. The JSPs or screens that drive feed creation still need to be moved over to these accessors.